The variable holding the server's result code (field "39") is named inconsistently across the payment activities: Respcodee here, copy39, akcd and rs elsewhere. This makes the response handling harder to read and search. It should be named the same, plainly, everywhere, with no change in behaviour.

In PreviewDetailPlanActivity there are two response handlers. Each parses the reply into a JSONObject, casts data.get("39") to String and stores it in a local called Respcodee. If the value is "00", it toasts "提交成功" for 1500 ms and sends a delayed message 0 to handler. Otherwise it toasts the raw code. The first handler uses "00".equals(...) and a 1000 ms error toast. The second calls .equals("00") on the variable and uses 1500 ms. The name Respcodee is misspelled and says nothing clearly. Sibling activities hold the same field as copy39, akcd and rs, so one idea goes by four names.

I am renaming the local to code in both blocks, and to the same name in PreViewPlanActivity, AddCreditActivity and WoyaoShengjiActivity. I am only renaming. The comparison forms, toast durations and the cast stay exactly as they are, so nothing a test could see should change. A null field "39" would still throw in the second handler, as it does today. The name code must not shadow another identifier in scope, so I still need to check each enclosing method. Existing behaviour tests, if there are any, should pass without edits.